The table accessors on AppDatabase are misnamed, so call sites read wrong. The key/value JSON store that holds WorkHourSpec and Account is reached through getPartnerTable(). Partners are saved through getProfileTable(), users through getReviewTable(), and work sessions through getUserTable(). Anyone reading or testing the hourly-rates code is misled about where data lives. The accessor names should match what each table holds, and every caller, tests included, should use the corrected names, with behaviour unchanged.

Right now the hourly-rates test reads the stored WorkHourSpec through AppDatabase.getInstance().getPartnerTable().get("WorkHourSpec", WorkHourSpec.class). That call is really the generic JSON key/value store, the same one that holds "Account". The name has drifted across the accessors. The partner entity is saved via getProfileTable(), users via getReviewTable(), sessions via getUserTable(), partner activities via getContactTable(), and the org-node link lookup via getNoteTable(). I plan to rename these so each accessor says what it holds: a JSON store table, partner, user, work session, partner activity and org-node link tables. getPartnerTable then means the real partner table.

The main hazard is the reuse of getPartnerTable and getUserTable for different tables. A caller left on an old name would still compile but hit the wrong table. So I need to update every call site together: HourlyRatesActivity's loadSpec and saveSpec, CloseSessionDialog, SessionRecalcTask, WorkSessionSource and SessionsFixture, plus probably others I still need to look over. In this test file only the three WorkHourSpec reads change. The get/put semantics and the "WorkHourSpec" key stay the same. The test should keep pinning that saving a rate in the dialog persists it to the same store loadSpec reads, and that deleting it empties the rates there.